The avatar binding, like several sibling bindings, fills its label text through a project-local `BindingAdapters` helper. It also does not implement `setVariable`, which `ViewDataBinding` requires. The bindings should rely on the standard data-binding library for text and fully implement the binding contract, so they build and behave consistently.

Today `AvatarBindingImpl` redraws its label in `executeBindings` whenever `dirtyFlags & 6L` is non-zero. It does this by calling `BindingAdapters.setText` from the `textbinding` package. Other bindings reach the same helper through a different package, `adapters`, so one job has two sources. The class also has no `setVariable` override, which the data-binding base class expects every binding to provide. I will route the text through `androidx.databinding.adapters.TextViewBindingAdapter.setText` and drop the `textbinding` import. `ImageBindingAdapter` stays, since the image binding is untouched. The library adapter is the one the framework already ships, so the bindings no longer depend on a local helper.

For `setVariable`, the layout declares no variables, so the override only has to satisfy the contract. I will add a short comment saying so. I still need to check how a null label behaves with the library adapter.

The same edit is needed in the app bar, certificate item, certificate list and detail bindings. Apart from the app bar, which declares no variables, those declare real variables (ids 2, 5 and 15), so their `setVariable` must dispatch to the matching setters.

A test should pin down two things:
- A full rebind puts the label text into `labelView`.
- What `setVariable` returns for any id on this variable-less binding.